Image files for camera and touch-pick screens are created through scattered helpers (ImageFileHelper, FileUtils) and the application is reached via IxrotorApplication.getInstance(). We want one image-file provider and one way to get the application context, so these view models stay consistent and easier to maintain.

In TakePhotoTouchPickViewModel, the drawable is converted to a bitmap on Dispatchers.IO. A cache file then comes from ImageFileHelper.createImageFile(IxrotorApplication.getInstance()) and is written with ImageUtils.save. TranslationCameraViewModel does the same job through a different helper, FileUtils.createPhotoFile. Having two ways to make an image file invites the storage location to drift between screens. I am consolidating on ImageFileProvider.createImageFile and taking the context from IxrotorApplication.application, which is the same pair the camera view model is moving to.

In this file the change is only the import and the single call site. The save arguments, the null-bitmap path and the file handling stay the same. I still need to check two things: that ImageFileProvider.createImageFile returns a writable File in the same cache directory ImageFileHelper used, and that IxrotorApplication.application is initialised before these view models run. A test should confirm that a valid drawable yields a saved, non-null file and that a null bitmap still leaves the file null.